Debounced click handling is spread across several view-helper packages (utils, extension, qc, views) under different names: setOnSafeClickListener, setOnClick, setClickListener. Adapters and fragments each call whichever one they imported. Consolidate on one util.ViewUtils entry point so every screen shares the same single-click behaviour and stays easy to maintain.

In this review list adapter, the review image's click is wired through utils.ViewUtils.setOnSafeClickListener, and the handler is a closure object that carries the fragment. Other screens reach the same idea through extension, qc or views imports and call setOnSafeClickListener, setOnClick or setClickListener. So there is probably no guarantee that every tap is throttled the same way. The fix here is small: import util.ViewUtils and call setOnSingleClickListener with the same view and the same closure. The binding and the layout-params logic stay as they are.

I considered keeping the old name as an alias, as some Kotlin extension call sites do with "as setOnSafeClickListener". For a static helper call, though, renaming the call is cleaner. Any remaining importer of utils.ViewUtils still needs checking. A test should confirm that a rapid double tap on imageView26 fires the handler only once.